The call-log filter is passed around as bare integers such as 0, 5 and 7, with comments needed to say what each one means. The code should refer to each filter by a readable name so that callers and tests cannot quietly drift from the meaning the recents screen gives each value.

Right now the tablet and phone activities pick a recents filter with magic numbers. Fax maps to 5, and missed call and voicemail both map to 0. They call UserInfo.setCallLogFilter or openRecentsTab with those literals. UserInfoTest stores 7 and needs a comment saying it means call queues. Nothing ties these numbers to the meaning the recents tabs give them, so a renumbering would break them without any error. I'll give the call-log data model named filter values and have every caller use those names. I'm keeping the values as ints rather than an enum, because the filter is persisted through UserInfo and an enum would force a change to the stored format.

Missed call and voicemail still both open the "all" filter, so behaviour stays the same. The constants have to keep the old values, at least queue at 7, or filters that are already stored would be read back as the wrong tab. The test should pin that a named filter survives makePersistant and a restart unchanged.